The wrong-password login test only checks that the server's error dialog appears. It says nothing about what the login screen looks like. A broken or duplicated login form, with extra or missing fields or buttons, would still pass. The test should also pin down the form's visible contents.

Right now `wrongPasswordShowsTheServersError` calls `typeLogin(EMAIL, "wrong-password")` and ignores its result. It then waits for the dialog with `error_message_usr_1`. That proves the server error surfaces, but the layout of the login screen goes unchecked. If the form were inflated twice, or a button went missing, the test would stay green. Since `typeLogin` returns the `LoginActivity`, I can keep that reference and inspect its `R.id.container` with the existing `allTexts` helper. To do that I need the `LoginActivity` import.

I'd rather compare the full text dump than check a few individual views. One exact string catches both duplication and omissions. It expects the typed email, the typed password, then "Log in", "Log in with Facebook", "Forgot password" and "Create an account", each ending with a newline. The order matters, so the assertion also fixes the order in which `allTexts` walks the views. I make this check before waiting for the dialog, so the form is captured as typed. Other tests touching the login flow, such as the forgot-password one, probably need their own assertions adjusted alongside.